When a new camera track starts after an effect has been chosen, the effect's parameters are not reliably honoured. For example, picking a blush colour such as green does not show up on the face; the blush stays at its default tint. Parameters like colour should apply on every new track, just as the effect itself does.

Today, when MochiFx is constructed, it queues a single script command that chains setEffect, setParams, setIntensity, setSlim, setEyes and setNose into one string. A track that comes up after the user has already picked an effect replays all of that state in one go, and then any later setParams call from the module is queued behind it. My suspicion is that running everything as one command lets the effect setup and the parameter application interfere. Either a failure in one statement sinks the rest, or setEffect's setup probably overrides the params applied in the same step. I still need to confirm how FxScript drains its command list. I will queue setEffect, setParams and the remaining tuning calls as three separate commands so each one is applied in order on its own. This is better than pushing more logic into the single chained string.

The test has to reproduce the real order: set the effect first, then build a fresh track, then send a colour. I will pull the processor and sink construction out of setup into a helper so the test can create a second track. I will also switch the check from setIntensity and red to setParams with a green colour. The test should pin down that the green channel at the cheek point rises by more than 20 while the corner pixel stays near its input.